The device and connectivity helpers now live in a shared module, separate from the old lbx_android common package. Several apps use them, including the trans_logger NFC screen. NfcTagActivity still depends on the old common Utils class, so it stays tied to that package. It should use the shared helpers instead, and the HDX behaviour must stay the same.

NfcTagActivity checks whether it is running on an HDX device in two places. In onCreate it swaps the help text to nfc_scanner_help2. After each tag read it sounds the buzzer through HdxUtil.buzzerControl(1) and posts an NfcRestartRunnable 500 ms later. Both checks go through Utils.isHdxDevice() from pl.elnobex.lbx_android.common. The same helpers are used by ExtrasActivity, both ScanActivity classes and both DataService classes, so the clean fix is one shared DeviceUtils class for all of them. Giving each module its own copy would let the copies drift apart.

For this file the work is only the import and the two call sites. The method name and its no-argument form stay as they are. Nothing else changes, including the 500 ms delay. I still need to confirm that DeviceUtils.isHdxDevice() uses the same detection logic as the old method. A test should check that HDX devices get the help2 text plus the buzzer and restart, and that other devices get neither.